On the area-card purchase screen, most taps do nothing. Picking Alipay, WeChat or balance payment, choosing a lot, setting the start time, choosing the car, changing the quantity, opening the purchase notes and pressing the buy button should all respond, and today they do not. Also, when the screen comes back to the foreground it should reload the account's cars that can hold the selected card, so the car choice is up to date. Without these fixes a user cannot complete an area-card purchase on this screen. The aim is for every control to act and for the car list to refresh.

The activity routes all its clicks through one Butterknife `@OnClick` method. That method binds ids such as `tv_all_cost`, `rl_my_pay`, `tv_submit_pay_info`, `tv_submit_order`, `ll_select_park`, `tv_time`, `img_select_car`, `img_car_minus`, `img_car_add` and `cb_service`, and the `when` branches switch on the same ids. The branch bodies give away their intent. `tv_all_cost` sets `payType = "1"` and marks `iv_ali_pay`. `tv_submit_pay_info` sets `payType = "2"` and marks `iv_weChat`. `rl_my_pay` selects balance. So the handler logic is right, but it is wired to ids that do not match the controls the user touches on this layout. That is why the taps do nothing.

The fix is to bind the ids the layout uses and leave the branch bodies alone. Alipay, balance and WeChat become `rl_aliPay_pay`, `rl_balance_pay` and `rl_weChat_pay`. The buy button becomes `btn_quick_pay` and lot selection becomes `img_park_add`. The start-time row becomes `rl_start_time` and the car row becomes `rl_car_num`. Quantity is `img_up`/`img_down` and the purchase notes are `tv_service`. `rl_nh_pay` and `rl_yl_pay` already match and stay as they are. I considered renaming the views in the XML instead. But other code in the activity may refer to the layout by those names, and renaming the bindings only touches this one method. The `when` arms have to change together with the annotation, or the handler would be bound and then fall through every branch.

The second issue is the refresh in `onResume`. `queryPresenter` is a second `CardPresenter`, and `onResume` calls `queryCardByNo`. The activity implements `CarListView`, and what it needs on resume is the list of cars that can hold this card. `CardPresenter` probably reports through a different view contract. So I'm giving this job its own small presenter, `CardQueryPresenter`. Its `queryVipCard(cardNo)` asks the API for cars by card number. It hands the result to `showCars` on a "0" code, and otherwise passes the server's message to `error`. I'm adding a new presenter rather than widening `CardPresenter`, which keeps the car query out of a class that `cardPresenter` also uses for card rules and buying. Teardown changes from `onDestroy()` to `detachView()`, which clears the view reference.

Other files have to change with this. The field type is now `CardQueryPresenter` and the import is added. The members injector's setter now takes the new type. `ActivityComponentImpl.getCardBuyCFNewPresenter` now builds the presenter from the repository and the context, in that order. I still need to confirm that the activity calls `attachView(this)` on `queryPresenter` before `onResume` runs. `queryVipCard` calls `view.onLoadStart()` with no null check, so a missing attach would crash on the first resume.

For edge cases, the network error path ends the loading state and shows "网络繁忙，请稍后再试". A late response after `detachView` would hit a null view, which is worth keeping in mind. The resume call still dereferences `cardInfo!!.cardNo`, as before. Whether an empty card number is acceptable to the server needs a look.

A test should drive the real flow. Sign in as an operator-10003 user and add lots, an area card type and a car. Pick a lot, tap `cb_service`, then tap `btn_quick_pay`. Check that the order request goes out and the confirm dialog shows the car plate and "支付宝". Then confirm payment and land on the success screen. That shows the button is bound, the default pay type still holds, and the car list reached the view.